After a successful SDK init, the game's initSuccess callback runs before the new server config and login state are stored. A callback that reads config right away, such as asking whether guest payment is enabled, therefore gets stale values. The callback should see the freshly received config.

In onRespModelReceived I currently call CallBack.sdkCallback?.initSuccess first. Only after that do I assign BaseConstance.respModel, reset LoginState.loginState to 0 and clear LoginState.isIniting. The existing comment even admits the problem: a synchronous callback that reads respModel sees the old value. The fix is to reorder so all three state writes happen before the callback, then call LoginManager.handleLoginType with action and actionParam unchanged. I'm not wrapping the notification in a later dispatch. Reordering is enough, and it keeps the callback synchronous with the state it reports.

One edge case is a callback that re-enters login or init. It will now see loginState 0 and isIniting false, which is probably what it should see. The test should start from a stale login state, re-init with a server config that sets guest_pay to 0, and then check that isEnableGuestPay() inside initSuccess already returns false.